When a user signs out and the server's logout call fails, for example because the server answers with a 503 or the device is offline, the background logout work is marked failed and never tries again. The user is signed out locally, but the session stays open on the server, and its refresh token still works. A failed logout should be sent again later, using WorkManager's normal back-off, until the server accepts it. This way a sign-out always ends the server session and does not quietly leave a live refresh token behind.

The problem is in the shared conversion `Result<*>.toWorkResult()`. It maps success to `ListenableWorker.Result.success()` and anything else to `ListenableWorker.Result.failure()`. `LogoutWorker` returns the result of the session API call through this mapping. A refused or offline logout therefore makes WorkManager mark the work FAILED, and nothing ever sends it again. The existing unit test `aFailedLogoutFailsTheWork` even pins this behaviour down.

The fix that fits is to return `ListenableWorker.Result.retry()` on failure. WorkManager then applies its back-off policy and runs the work again. I considered adding retry logic inside the worker, a loop with delays, but that duplicates what WorkManager already does and holds a worker thread. A retry return value lasts across process death. There are two copies of `toWorkResult`, one in the common module and one under `newwallet.utils.extensions`, and both need the same change. That also means every other worker using this helper will now retry on failure rather than fail. That is probably what they want as well, but I should check the other callers. A permanent error, such as a revoked token, would also keep retrying, as WorkManager puts no limit on the number of attempts. The missing-token path stays as it is: nothing is sent and the work ends. The class comment on `LogoutWorkerTest` should say that a failed call is retried, and the test should expect `retry()`.

For an end-to-end check in the sign-in test, the stub server gets a `refuseNextLogout()` hook that answers the next logout with 503. The test flow is:
- Unlock the app and record the stored refresh token.
- Exit through the account screen and log out from the pin screen.
- Wait until the unique work "LogoutWorker" has `runAttemptCount == 1` and is ENQUEUED.
- Check that the refresh token still refreshes, so the session is still open.
- Advance the main looper past the default 30-second back-off (31 seconds).
- Wait for SUCCEEDED and check that the token no longer refreshes.

For the clock jump to reach WorkManager, `androidx.work.SystemClock` has to be instrumented so that its time follows the looper's. WorkManager also has to be set up as on a device before the graph builds its instance during sign-in. That is why `setUpAsDevice()` is called on the application first.

The test needs to pin down three things:
- The first attempt leaves the work waiting rather than failed.
- The server session survives that refusal.
- After the back-off, the second attempt runs on its own and closes the session.